The POS payment screen's view model is out of step with the payment activity and its callbacks. The names and entry points those callers read are missing or named differently. The commission request's result is passed to callback objects whose purpose is unclear, so a successful calculation never reaches the screen. Typing a taximeter amount and picking a toll road or extra fee have no handler here. The goal is a view model the activity can drive directly. Typed amounts and picked tolls should update the total, and a calculated commission should be shown and enable the payment.

Right now the commission is calculated by building a CalculatePosCommissionParameter from the base fee, the other-fee total and the bridge and tunnel fees. The result of executeApi then goes to a free handleResult call together with a ViewModelCallback(this, 2) and a CollectionsKt(1). I can't tell what those two objects are meant to do. Nothing in this class reads the commission result, fills commissionText or turns paymentEnabled on. So the screen has no path from a successful calculation to a payable state. The fix is to call handleResult on the result itself with two plain lambdas. Success goes to a private handler, and failure goes to PaymentErrorHandler(this). That keeps the success and error paths readable in the view model instead of being routed through indexed callbacks.

On success, the handler stores the PosCommissionDTO, aliased as CommissionResult, in commissionResult. It sets commissionText to the server's commissionText when there is one. Otherwise it formats commission / 100.0 with formatLira, which probably means the commission arrives in minor units; I should check that against the DTO. It also writes totalFee through formatPriceNoDecimals, clears processing and enables payment. The class comment says fees are whole Ints, so the total stays integer and only the display formatting differs.

The activity also needs input handlers. For the typed base fee, I parse with toIntOrNull and fall back to 0, so empty or non-numeric text resets the amount. After that I recalculate the total. A negative entry would parse as a negative number, so I still need to check whether the input field restricts what can be typed. For a picked toll, the TollRoadDTO joins tollRoads. Only TollRoadType.BRIDGE and TUNNEL bump their counters, and any other key is just added. The tollRoadEvent is posted so a row appears, and the total is recalculated. The tunnel fee list is exposed as getTollRoadList, returning the existing getTunnelFees() ArrayList<Int>, for the payment start.

The callers read some members by particular names, so I line them up:
- baseFee becomes a public @JvmField so it can be read as a field.
- analytics is a @JvmField alias of tracker.
- storage is a getter over localStorage.
- The tracker override is renamed from eventTracker() to getTracker(), which must match the base class, so BaseViewModel2 needs a look.

For availability, I add a small fun interface whose update(available) maps true to setTripState(1) and false to 0 on tripManager. The activity can then restore the driver's state when the screen is left from home.

Two lifecycle spots change as well. onExit currently collects sessionManager.switchSection() with an anonymous FeeChangeObserver subclass. Instead I construct FeeChangeObserver with this view model and call observeFeeChange() inside viewModelScope. Whether that covers what the section switch did needs checking in FeeChangeObserver. onCleared calls overlayManager.hide() instead of clear(). The imports follow suit: CollectionsKt and ViewModelCallback go, and the DTO alias and formatPriceNoDecimals come in. PaymentGateway now resolves to LocalStorage, and it is unclear why; I should check what in this file still uses it.

Tests should pin several things. Base fee text "abc" or "" gives baseFee 0, and "150" gives 150, with the total recalculated each time. Selecting a bridge, a tunnel and an "other" toll increments only the matching counter, and each selection posts an event. A successful commission with a null commissionText falls back to the formatted commission, sets totalFeeText, clears processing and enables payment. An error goes to the error handler and leaves payment disabled. The availability updater maps true and false to states 1 and 0.